The 盘存记录 (take-stock records) screen lists stock counts twenty to a page, but pulling up at the end of the list never reveals anything past the first twenty. A pharmacy that has done more than twenty counts cannot reach its older records from this screen, because load-more returns the same first page again instead of the next one. Pulling up should append the following page, and pulling down to refresh should still start again from the top. The fix should come with a test that takes twenty-one counts and checks that all of them can be reached.

In EasyTakeStockRecordActivity, the request passes pageIndex to listInventoryRecords, and pageIndex starts at 1 and never moves. The comment on the field already admits this: refresh and load-more both ask for the same page. Whatever a load-more appends is therefore page one again, so the list either repeats rows or stops at twenty.

My fix is to pick the page from refreshBool when building the request: send 1 on a refresh, otherwise pre-increment pageIndex and send that. Inside onHandleSuccess, the refresh branch that already clears records and calls refresh.setNoMoreData(false) should also set pageIndex back to 1, so the next load-more asks for page two. I reset it in the success handler rather than before the request, so a refresh that fails does not lose the current position. The same goes for the existing choice to clear rows only once the answer arrives. One edge case remains: a failed load-more still leaves pageIndex advanced. I need to check the error path before deciding whether that matters. Once the counter really moves, the stale comment on the field should go.

For the test, I sign in, add one medicine, and open 易盘存. Then I save twenty-one counts, alternating the quantity between 0 and 3 so every save actually changes the stock and can be awaited through Pharmacy.stock. After that I confirm into the records screen. It should settle at twenty records with the refresh layout idle (RefreshState.None).

Next I pull up with ClinicSession.pullUp and wait for twenty-one records and an idle state. Counting distinct getInventoryNo values pins down that the twenty-first row is a new record, not a repeat of page one. A duplicated page would fail that distinct count even if the size happened to be right.